The DDS reader calls across the generated data-reader classes pass bare numbers such as -1, 1, 2, 5 and 65535 for sample length and for the sample, view and instance state masks. A reader has to work these out from comments. The calls should instead say what they mean through the named DDS constants, with no change in behaviour, so they are easier to read and check.

In this file, the take_instance call in the disposal path already uses named constants for the read-sample state, any view state and the not-alive-disposed instance state. For the length it still passes a bare -1, and the comment above it has to explain that -1 is DDS's unlimited length. The sibling reader classes are worse: besides -1 they use 1, 2, 5 and 65535 for state masks, so each call means decoding numbers against comments. I will swap in DDS.LENGTH_UNLIMITED.value here, and in the other readers use ANY_SAMPLE_STATE, ANY_VIEW_STATE, ANY_INSTANCE_STATE and READ/NOT_READ_SAMPLE_STATE. Where a mask is 5, I will write it as ALIVE_INSTANCE_STATE | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE, which matches the labels in the nearby log messages.

Behaviour should not change, so the risky part is mapping each number to the right constant. One case needs care: sample state 2 has to become NOT_READ_SAMPLE_STATE, while instance state 2 has to become NOT_ALIVE_DISPOSED. I will keep the result-code checks as they are. A test should probably confirm that each constant equals the number it replaces, so that the same samples are still taken or read.